The drawer menu handler is hard to read and maintain. Before opening a screen, it shows the shared interstitial ad and attaches a callback through methods named only `c` and `b`. The "share this app" text comes from a class `L2.c` with a method `C0()`. Nobody can tell from the call sites what these do. I want these calls to use descriptive names that say what they do: show the ad, set its full-screen callback, get the share text. Menu behaviour must stay exactly the same, and the existing share test must keep passing.

Today `MenuClickListener` has four menu branches that each open a `MainActivity` view: one with an unclear action code and the others with codes 1, 2 and 3. Each branch checks `SplashActivity.interstitialAd`. If an ad is present, it calls `c(activity)` on it, reads the ad again and calls `b(...)` with an `AdCallback` wrapping the `MainActivityAction`. Otherwise it invokes the action directly. The share branch builds a SEND intent whose text comes from `L2.c.C0()`, which returns the app's store link. None of these names say what they do, which is the whole problem. The logic itself is fine for this task.

For the ad, I want `c` to become `show` and `b` to become `setFullScreenContentCallback`, since that is what they do. The ad class is probably renamed alongside this, so I still need to check that its declarations and any other callers use the new names. I am keeping the branch structure, the null check, the early `return` when the re-read finds no ad, and the order of show-then-set-callback. This is only a naming change, and mixing in a control-flow change would make it harder to review. Pulling the four identical blocks into a helper is tempting, but that is also beyond what is asked.

For the share text, the class moves from package `L2` to `app.ui` as `ShareAppText`, and `C0()` becomes `get()`. The string it returns stays identical. A more general strings holder or a resource is possible, but a small class with one obvious method matches how it is used now. Every reference to `L2.c` has to follow the move. That includes `RowDrawerBackTest`, which needs the new import and the renamed call in its share assertion. I should search the project for other uses of `L2.c`.

For tests, the share test should still check that the chooser wraps a `text/plain` intent, that the subject is "App Uninstaller", and that the text equals `ShareAppText.get()`. The build compiling against the renamed ad methods is the main check for the ad path. Any existing drawer tests that go through the ad or no-ad branches should still start the same activities.